A menu's position setting (for example LEFT or TOP_RIGHT) has no visible effect. Its child tabs always render as the same horizontal strip across the top, whatever position the menu is set to. Tabs should appear where the menu places them, so that a left-hand menu actually looks like one.

Right now ScreenController.render always emits a bare "tabs" list for the children. MenuModel stores a position, defaulting to TOP_LEFT, but nothing reads it, and the stylesheet constant in Main has rules only for the plain tabs strip. The fix I want adds a getter on MenuModel. In render, when the model is a MenuModel, the position name goes onto the list's class attribute. Then STYLE in Main needs rules keyed on those class names. Driving the layout from CSS keeps the markup the same for every position and avoids separate render paths.

For TOP_RIGHT the tabs get right-aligned. For LEFT the list floats left with a right border, the items stack as blocks, and the content div after it gets overflow:hidden so it sits beside the menu instead of wrapping under it. TOP_LEFT needs no extra rule because it looks like today's default. A test should set LEFT on the main menu from createScreens and check that the rendered HTML contains the class "tabs LEFT".